The program item screen's code is hard to follow because its names do not match what they hold. The factory argument and the loaded item are called "nlp", the flag that skips the stored copy and fetches fresh is called "introspect", and the menu handler's result is called "inflated" when it reports whether the selection was handled. State restoration also carries a needless cast. I want this code to read clearly, with names that say what each thing means and wording consistent with the sibling program screen, so the next person can change it safely. Nothing a user sees should change.

Right now `ProgramItemFragment.newInstance` takes an `nlpId` that is really just the item identifier passed to `withIdentifier`. `onLoad` receives its `ProgramItem` as `nlp`, ignores a null, stores the item in `model`, sets the toolbar title when the activity is a `ToolbarProvider`, and calls `setData` with the item's content. `loadItem(introspect)` swaps the cached `ProgramItem.get` read for `Observable.empty()` when the flag is true, so only the network result from `service::item` reaches `onLoad`. That is a forced load, and the neighbouring `ProgramFragment` already documents its equivalent as `force`. `onOptionsItemSelected` returns a boolean named `inflated`, but it means "handled": true for `action_refresh`, otherwise whatever the superclass returns. None of these names are wrong in effect, but each misleads the reader.

I am renaming rather than restructuring. The logic is small and correct, and keeping the control flow identical means the only risk is a typo. The parameter becomes `identifier`, the item becomes `item`, the flag becomes `force` (with the javadoc updated to match), and the result becomes `handled`. In the restore path I drop the `(ProgramItem)` cast. The generic `getParcelable` infers its type from `onLoad`'s parameter, so the compiler still inserts the same check and the behaviour is unchanged, including when the bundle holds nothing and `model` stays null so that `refresh()` runs. The lambda inside `loadItem` already uses `identifier` as its own parameter name. Renaming the static factory's argument cannot clash with it, but I will check that nothing else in scope takes that name.

The same sweep fits the related program classes: the `ShowProgramCallback.navigate` parameter, the lambda names in `ProgramFragment`, and the date locals in `ActiveProgramItemComponent` all get similar renames. Because the intent is no behaviour change, any test should pin the existing contract. A forced load should deliver only the network item, a restore with no stored model should trigger a refresh, and the refresh menu item should report itself handled while other items defer to the superclass.